Saving a playlist and then loading it does not line up with how the loader now works. The loader takes boolean status and error flags and is run from inside a coroutine, not handed to the scope as its block. The saver should pass flags of that type and start the load correctly, so saving a playlist still triggers loading.

PlaylistSaver keeps statusState and errorState as MutableState<String> and passes them, along with the repository, config, profile and onFinished, into PlaylistLoader. It then hands that loader straight to scope.launch as the block argument. The loader now probably expects MutableState<Boolean> flags and exposes a run() to call, not acting as a suspend-lambda block itself. Other launch sites in the project are being reworked in the same spirit, such as SeriesInfoFetcher. So the saver needs to store Boolean states and launch a plain coroutine that calls run() on the loader.

The config != null guard and the assignProfileToPlaylist call stay the same, so nothing loads when there is no config. Whoever builds PlaylistSaver has to supply Boolean states now, and any UI that read those states as text needs a look. A test should pin down that saving with a non-null config runs the loader once and that the flags end up in the expected state.